The response check in LegendBossScene, made after informing the server of a legend boss battle, compares the HTTP response code to a bare literal 200. That number is unclear to readers. The check should use a named "OK" status so it reads clearly and matches the framework's HTTP vocabulary.

Right now the callback passed to ServerRequests.lbInformBattle treats the request as successful only when requestSuccess is true and responseCode equals 200. It then parses the response into LBInformBattleHttp. The literal 200 works, but a reader has to know its meaning. libGDX already has HttpStatus with named constants, so I'll compare against HttpStatus.SC_OK and add the import for com.badlogic.gdx.net.HttpStatus.

I could define a local constant, but that would duplicate what the framework already offers. SC_OK should hold 200, so behavior does not change: other 2xx codes are still rejected, and the requestSuccess guard stays as it is. Other literal status checks in the codebase could get the same treatment, but I'm limiting this to the one in this file. No new test is really needed. At most, an existing test that feeds the callback a 200 response should still see the LBInformBattleHttp parse path run.